Several fragments dispatch background-pool request results on the raw number 133 for the ring like/unlike request, and one also uses 145 for the follow-owner request. Readers have to guess what these numbers mean, and they can drift from the request definitions. The dispatch should use the named request identifiers that already exist, with no change in behavior.

ColumnDetailFragment's success callback switches on taskId and, for case 133, sends message 100010 delayed to mHandler with inputParam. Its onBackgroundPoolRequestError switches on taskId and, for 133, posts a Runnable through mHandler.postEvent that does the rollback and toast. The literal only works because it happens to equal the like request's ID, and the comments there do not explain it. The named constant that is probably meant is HttpRequestID.HTTP_SETORCANCELLIKE_REQUEST. It is used as a case label, so it must be a compile-time constant int. I still need to confirm that in HttpRequestID, along with its value of 133.

I am swapping the label and adding the import. I am not adding a local constant in each fragment, because that would scatter copies again. KuRingDetailFragment, RingManagerFragment, SeekRingDetailFragment, RankTopDetailFragment and ExclusiveMainPageFragment need the same edit. ExclusiveMainPageFragment also replaces 145 with HTTP_SETENJOYUSER_REQUEST. Message 100010 and its one-second delay stay as they are. A test should check that HttpRequestID.HTTP_SETORCANCELLIKE_REQUEST equals 133. It should also check that a failed like request still triggers the rollback through mHandler, and that a successful one still posts 100010.